The checking and logging helpers we call are split across several packages: a null-argument check in one place, warning and requirement helpers in another, and a second set of checks elsewhere. Callers like MultiplexHandler import from several of these for what is one concern. I want every call site to use one consolidated set of assertion and precondition helpers, and the old scattered entry points to stop being imported. Behaviour must not change: the same arguments are rejected, the same warnings are logged with the same tags and texts, and malformed WebVTT input still fails the same way.

MultiplexHandler currently depends on two helper sources for checks. The constructor calls Params.checkParam(activity, "activity") from nullness.Params before wrapping the activity in a WeakReference. The DASH manifest handling calls util.Checks.warn with the "DashMediaSource" tag in two places: when more old periods remain than the new manifest holds ("Loaded out of sync manifest"), and when the new manifest's publish time is not newer than expiredPublishTimeUs ("Loaded stale dynamic manifest: ..."). The Mp4Webvtt parsing loop calls util.Checks.require to insist that at least 8 bytes remain for the top-level box header, and that remaining is at least 8 for each vtt cue child box.

The problem is organisational, not functional. The same kinds of helpers live in different packages, and another file pulls Checks from validation while also using base.Assert. The project is consolidating into a base-level Assert and Checks plus a dedicated home for parameter checks, so this file should import base.Assert for warn and require and the new Params for the null check, and drop the nullness.Params and util.Checks imports.

I could leave util.Checks in place as thin forwarding shims and change nothing here. But that keeps two names for the same operation, and new code would keep copying whichever import it sees first. Moving each call site to the consolidated helper is a small change and lets the old classes go away once nothing references them. While I'm here, the null check gets the clearer name requireNotNull.

The point to be careful about is keeping the semantics equal, not just the spelling. Assert.require must keep the (message, condition) argument order that util.Checks.require used, or the byte-count checks become meaningless. It also needs to throw the same kind of exception, because the WebVTT decoder's callers probably catch a specific parse failure type; I still need to confirm that. Assert.warn needs to log at the same level with the tag and message unchanged. requireNotNull should reject null in the same way checkParam did, including the "activity" name in whatever message it builds. The stale-manifest path should still hit break manifestCheck when the publish time moves forward and otherwise fall through to the staleReloadAttempts retry logic.

Other files move too: at least one swaps validation.Checks for base.Checks, and any remaining users of nullness.Params or util.Checks need the same treatment before those classes are removed. For tests, I want constructing MultiplexHandler with a null activity to still fail on the parameter check. A WebVTT sample with fewer than 8 bytes left for a top-level header, and one with a truncated cue child box, should each still fail with the existing messages. A well-formed sample should parse unchanged. An out-of-sync or stale DASH manifest should still log the warning and go through the retry counting.